When no address can be resolved for a transport, the error log reports the wrong value, so the unsupported transport type is hard to diagnose. Also, looking up an available accessory crashes when the underlying accessory manager is missing; it should return null instead.

In the method that picks a MAC address by transport, the final else branch logs "error transportType=" followed by `type`. That is not the `transportType` the branches probably test, so the message shows an unrelated value. I'll log `transportType` so the message matches its label. The branch still returns null, and nothing else in it changes.

`findAvailableAccessory` calls `accessoryManager.getConnectedAccessories()` with no guard, so a null `accessoryManager` throws a NullPointerException. The doc comment already promises null for a null config or a null list. So I only need a null manager to produce a null list, which the existing `accessories != null` check then handles. That is smaller than a separate early return and keeps a single exit. Tests should check that a null manager returns null, that a null config still returns null, and that a matching address is still found.